Two things on the rows screens go untested. On a corner screen, the card for a channel is meant to show the programme that channel is airing right now. On the "more content" page, a long press on an event's card is meant to open that event's actions menu. The tests should pin both down, so that a regression in either is caught.

The corner test in RowsScreensTest already checks that the first row holds the channel card for ch-deporte1 and that the second row holds Deportes events. It does not look at which event the ChannelCardWithEvent carries. I'll take that single card's event and check three things against a fresh java.util.Date. Its channelId is the card's channel, its startDate is not after now, and its endDate is after now. That is "on air now" read as a half-open interval, so a programme that ends exactly now does not count. The dates are nullable, so the test asserts them non-null.

For the long press, a plain click helper would skip the real path. So I'll build the card the way Leanback does. I get the presenter from the row adapter for the first event of moreContent's first row, create a view holder against the page's gridView and bind it. Then I send it through onItemViewSelectedListener, since the long-press handling probably depends on the current selection, and call performLongClick on the view. The menu may come up asynchronously, so I'll use app.awaitMain and require that eventActionsManager.actionState refers to this event and that its dialog is showing. That needs an assertNotNull import.